Adding a new customer level on the novice add-customer screen has several problems. If the typed name matches a level already listed, extra rows appear on each type tab. Tabs built after the level is added never show it. Some tabs the pager has already kept in memory are not updated at all. Removing a customer can crash when its row view is missing. The customer-type request is not cancelled when the screen goes away. The wanted result is exactly one row per new level on every type tab, whenever that tab was built, with no crashes or leftover requests.

In submitNewLevel, after the server accepts the name, the code fetches the type list again and looks for entries whose name equals levelName. For each match it walks the pager's fragment cache and pushes a new bean into each cached NoviceAddCustomerChildFragment. Nothing checks whether that level is already listed, so a name that matches an existing level adds another row. The comment above the loop says this outright. levelBeans is never touched either, so a tab that createTabFragment builds later misses the new level.

There is also a quieter bug in the cache walk. It loops i from 0 to cache.size() and calls cache.get(i). A SparseArray is keyed by page position, and the adapter keeps only pages within the offscreen limit around the current one. Once the user has scrolled past the first few tabs, the keys are not 0..size-1. Some get(i) calls return null and cached tabs at higher positions are skipped. Walking by index with valueAt(i) reaches every cached entry no matter which positions it holds.

I want levelBeans to be the one record of which levels exist, since createTabFragment already builds tabs from it. So I'll add a small helper that scans levelBeans for a bean whose level equals the candidate id. The match condition becomes "same name and not already present". When it passes, I append one bean per entry of typeIds/typeNames, carrying that type and the new level id and name. This has to happen before the cache loop, so the stored data and the live tabs agree. I considered de-duplicating inside each child fragment, but that would not help tabs created later, and it would spread the rule across every child. Checking by id, not by name, keeps apart two real levels that happen to share a name. The typed name can still match several ids, and each one not yet listed gets added. I'm assuming typeIds and typeNames line up index for index, and that still needs a look where they are filled.

The delete dialog's confirm handler uses itemView without checking it. When no row view is bound, it throws. I'll wrap the image-reset logic in a null check and leave the removal from customers, addedCustomers and dynamicLayout as it is. Both branches set the same drawable, wc_add_image. I'll keep them as they are and not change that behaviour here.

loadCustomerTypes starts a request through LogicHttpImpl and drops the returned handle. Other loads in this fragment probably register theirs. I'll capture the Callback.Cancelable and pass it to addHttpHandler, so the base fragment can cancel it on teardown and the listener won't run against a detached fragment.

Tests should cover these cases. Submitting a name that matches an existing level adds no rows. A genuinely new level adds exactly one row per type tab and also appears in a tab first opened afterwards. With the pager scrolled so the cache keys don't start at zero, every cached tab still gets the row. Deleting a customer whose itemView is null does not crash. Leaving the screen while the type request is in flight does not deliver the result.